MainActivity sits on top of an intermediate base class, MainHost. Its only visible use here is reaching the activity's delegate, which it hands out through its own FragmentManagerCompat type. The wanted outcome is for the start screen to be a plain AppCompat activity and for its saved-state helpers to use the standard AppCompat delegate directly, so the extra layer no longer has to be kept in sync.

Right now MainActivity extends MainHost. SavedStateHook holds the activity as a MainHost, and StateRestorer casts its target to MainHost. Both call getDelegate() and get back a FragmentManagerCompat. SavedStateHook then calls installViewFactory on it, and StateRestorer only null-checks it through getClass(). That delegate object behaves like AppCompat's own delegate, so the wrapper adds a layer of naming without clear value. My plan is to make MainActivity extend AppCompatActivity directly. I will retype the field in SavedStateHook and the cast in StateRestorer to AppCompatActivity, and type their locals as AppCompatDelegate. I prefer this over keeping MainHost as a thin subclass, because nothing in these classes needs more than what AppCompatActivity exposes.

Other places may still reference MainHost or FragmentManagerCompat. I need to check them and probably delete or retarget them. One ordering rule must hold: installViewFactory and the state restore have to run before the delegate's onCreate. A test should create MainActivity and confirm that the context-available listener reaches a non-null AppCompatDelegate. It should also confirm that the bundle StateRestorer returns stays empty.